The example session walks through each weapon scene and prints health, effects, chat and durability, but says nothing about the sounds and particles a scene produces. Those are much of what the tuning forks actually do, so each scene should also report what it played and emitted, without the output of one scene bleeding into the next. The Sculk Tuning Fork's Sonic Tune blast should also be shown against a warden, not a zombie, with the Sculked Resonance hit kept as a separate step on a zombie. Status lines need to name the real kind of entity being reported.

Right now `report` labels every line as either "player" or "zombie", depending only on whether the entity is the player. The Sculk Tuning Fork scene spawns one zombie five blocks ahead, charges the fork for 15 ticks to fire Sonic Tune, reports it, waits 20 ticks, sets the player to level 30, hits that same zombie and reports again. Nothing in the session prints the audio or visual side of any ability, even though that output is a large part of what a tuning fork does.

For the blast target I want a warden. I create it with `new Warden(level)`, place it at (0, 0, 5) and add it to the level, then charge 15 ticks and report it. A warden has far more health than a zombie, so the damage number stays readable and the target does not just die. Once the warden is reported I discard it. The Sculked Resonance hit then goes to a fresh zombie spawned 2 blocks away, which keeps melee range simple. I drop the 20-tick wait, because the hit no longer depends on what the blast did to its target. Because a warden can now appear in `report`, a hardcoded "zombie" label would be wrong. I'd rather print `entity.getClass().getSimpleName()` than add another branch. For the player line this prints whatever class the session's player really is, not the word "player", and I accept that.

For sounds and particles I add a small `heard()` helper. It prints `level.sounds`, then prints `level.particles` passed through `distinct()`, and clears both lists. Particles tend to be spawned in bursts of the same type, so without the de-duplication the line would be mostly repeats. Sounds I leave as the full list, because their order and count carry meaning. Clearing after each print makes every call report only what happened since the last one.

I call `heard()` at the end of the first tuning fork scene, after the durability line. I call it again in the Pacify scene right after the target-after-a-tick line, and in the Sculk scene once the zombie is discarded. This relies on the session's level keeping `sounds` and `particles` collections that it fills whenever something plays a sound or spawns a particle. I still need to check that the level type the session uses records both, and in what form, so the printed values are meaningful.

The unit tests nearby already cover the behaviour in detail. The Sonic Tune test puts a warden in line at 4 blocks and expects its health to fall from 500 to 477, while a second warden behind blocks stays at 500. The session is only a readable walkthrough, so the things to confirm are simpler. The warden scene should show the warden's class name and reduced health. Each `heard()` line should cover a single scene. The follow-up hit should land on the nearby zombie.